The new-house "more" filter menu still builds its area and decoration lists on their own one-off adapters, while its type, sale-state and open-time lists already use the shared multi-select item adapter. Each one-off adapter has its own names for the same ideas, such as the selection callback and clearing the selection. We want this menu, like the other filter menus, to use the common multi-select adapters. Users should see no change: picking an area preset still empties the typed range, and typing a first digit still clears the presets.

Right now the menu holds an AreaAdapter for the area grid and a DecorationAdapter for decoration. Both are put in multi-select mode with setMultiSelect(true). On the area adapter the menu registers an AreaAdapter.SelectionListener whose onSelectionChanged blanks minAreaInput and maxAreaInput. The text watcher calls areaAdapter.clearSelection() when the edited text reaches length 1. The other three lists already use MultiItemAdapter. That leaves two bespoke classes whose only job here is multi-select, each with its own vocabulary, and every caller must learn it.

The sibling more-menu view is moving its area list to MultiArrayItemAdapter and its decorate-status list to MultiItemAdapter, so I am doing the same here. Area goes to MultiArrayItemAdapter, not plain MultiItemAdapter, because it is the variant that carries the check callback (OnItemCheckListener, onItemCheck) and uncheckAll() that this menu needs. Its preset values are probably range-shaped rather than single values. Decoration has no callback, so plain MultiItemAdapter fits. The field types and imports change with this, and the old imports go.

The order of the two clearing paths matters most. A preset pick fires onItemCheck, which sets both fields to "". That text change has length 0, so the watcher leaves the selection alone. Typing a first digit calls uncheckAll(). I still need to check that uncheckAll() does not itself fire onItemCheck. If it did, it would wipe the field the user is typing in and erase that first digit. I should also confirm setMultiSelect exists on the array adapter. The data fed to both lists, probably in the set-data and refresh code, has to match the bean types the shared adapters expect. Any code that reads the selection back when building NewMoreMenuResultBean needs a look for renamed getters.

Tests should check four things. Picking an area preset empties both inputs. Typing one digit unchecks all presets and keeps the digit. Deleting the text back to empty leaves a preset choice in place. Decoration still allows several picks at once and reports them in the confirmed result.